The ticket confirmation screen does not reliably pick up what its caller passes in: the booking, the process transaction, the selected tab, the pager position, and whether it was reached from a payment, upgrade or penalty payment. It should take these from its arguments, including after recreation, so it shows the right state.

Right now onAttach only stores the context in localContext. The comment there says it is valid only after attach. Nothing at that point copies the argument bundle into dataValue, dataValueProcess, tabPosition, fromPaymentPage, pagerPosition, fromPaymentPageUpgrade or fromPaymentPagePenalty. Later lifecycle code probably reads these fields, so it can see defaults or stale values instead of what the caller sent. I plan to fill them in onAttach, next to localContext. The arguments are already attached to the fragment there, and the bundle is kept across recreation, so a reattached fragment gets them back. Reading the bundle at each use site would scatter the key strings through the class, so I prefer one place.

Each read needs a fallback for a missing bundle or key. The tab falls back to 0, the position to 1, and the three flags to false. Booking and process data may stay null. I still need to check whether other lifecycle methods or a factory also assign these fields, and remove or reconcile any duplicate reads so they cannot disagree. A test should start the fragment with a full bundle and check every field. It should also start it with no arguments and check the defaults: tab 0, position 1, flags false, data null.